In the two-player game screen, the button that appears when a round ends (the ButtonWinner view) is held in a local variable named `bestChoice`. That name describes nothing the button does. The button is shown on a win or a draw and hidden again by Restart, so it is really the restart control. Anyone reading Winner or Restart has to work out what `bestChoice` refers to. Please give that variable a name that matches its role. Game behaviour must stay exactly the same, so the code reads clearly while the other activities are being tidied up.

In playScreen2 the same ImageButton, found by R.id.ButtonWinner, is looked up in two places. Restart hides it with View.INVISIBLE. The end-of-round checking method, which calls printScoreBoard and sets the winner text, shows it with View.VISIBLE in every win branch and in the draw branch. The draw branch also resets PlayNumber to 0. Both places call the local `bestChoice`. Nothing about the button suggests a "best choice", and the nearby comments already describe it as the button Winner shows at the end of a round, which Restart hides again. The name is simply misleading.

I'm calling it `restart`. The button appears exactly when a round is over, and Restart is what makes it disappear, so that name tells the reader what it is for. I thought about mirroring the view ID with something like `buttonWinner`. That would describe when it appears rather than what it does, and it would keep the confusion with the `winner` TextView sitting right next to it. Renaming the layout ID itself would mean touching XML and any other code that looks it up, which is more than this cleanup needs. So the ID stays as it is.

The work is mechanical, and completeness is the main risk. The declaration in Restart and its setVisibility call both change. In the checking method, the declaration and every VISIBLE call in each win branch and in the draw branch change too. Since these are locals, a missed occurrence fails to compile rather than misbehaving silently, which is reassuring. I also need to check that no other identifier called `restart` is in scope in those methods. A local with that name could shadow a field or sit awkwardly beside the Restart method. Method and variable names live in separate namespaces in Java, so that alone is fine, but I'll look for a field anyway.

This goes with the same kind of naming cleanup elsewhere. In AboutUs, `developmenet` becomes `development` and `dollar` becomes `jose`. In playScreen and playScreenAI, getDefaultSharedPreferences becomes getShareIntent, since it builds a share intent. In playScreenAI the AIPlayer field `TTT` becomes `aiPlayer`. None of these change behaviour. I'll leave the other oddities in this file, such as desativateAllButtons and the draw path returning 0 just like continuing play, for separate work. They are noted in comments but fall outside a pure rename.

There is no new logic to pin down. A check should confirm that the ButtonWinner view is invisible after Restart and visible after a winning line. It should also be visible after a draw, with the "Draw" text set. If a UI test exists for this screen, it should pass unchanged. Otherwise, building successfully and playing one win and one draw by hand is enough.